The event emitters expose their read-only event streams through an unclear wrapper type, n8.j1_2, instead of the standard coroutines SharedFlow. Consumers should see a plain read-only SharedFlow<Object> so they can collect events without being coupled to that odd type or able to emit.

Today GenericEventEmitter builds a MutableSharedFlow through n8.u_2.b(1, 0, null, 6), keeps it in flow, and wraps it with new n8.j1_2(...) to publish sharedFlow. What j1_2 really is stays unclear. It probably acts as a read-only view, but callers still see that type and not SharedFlow. I'll type the field as kotlinx.coroutines.flow.SharedFlow<Object> and fill it with FlowKt.asSharedFlow on the same mutable flow. That is the library's own read-only view and it keeps collectors from casting back to emit. Subclassing or exposing the MutableSharedFlow directly would leak emit access, so I'm not doing that.

The same pattern lives in BaseEventEmitter, SessionEventDispatcher, AuthInteractor, ChatInteractor, EventEmitter, StateEmitter and PaymentsInteractor, so they change together. Any collector that names j1_2 still needs a look. Because the buffer here is built with a first argument of 1, a test should pin down that a collector of sharedFlow receives an event emitted through emit.